The comment screen is hard to work on because its names do not say what they hold. The id of the message shown at the top sits in a field called `commentId`. Two different methods are both called `saveLikeState`. The method that sends a message like is named `refreshLikes`, and the one that sends a comment like is `refreshList`. A task that opens the reply row is called `SendLikeTask`. A comment's reply-recipient fields read like the author's fields. I'd like message things and comment things named apart, so that like and delete code can be read without tracing every call. Behaviour should not change.

The activity shows one message at the top and a list of comments under it. Much of the naming mixes the two up. The field holding the message id is `commentId`. It is filled from the "messageId" intent extra, overwritten from "mid" in `showMessage`, and sent as "message_id" to load_comments, create_comment, delete_message and report_message. The message-like pair is `selectedCommentId` and `likeState`. `isLiked` reads "mesidlike". The instance `saveLikeState` stores the message like, and a static `saveLikeState` stores the comment like, so the two overloads differ only by the activity parameter. `refreshLikes` and `refreshList` don't refresh anything directly. They post to like_message.php and to the comment-like endpoint, and then queue `CommentRefreshTask`.

The cause is only naming, so I'll rename and leave the logic alone. `commentId` becomes `messageId`. `selectedCommentId` becomes `likedMessageId`, which pairs with the existing `likedCommentId`. `replyCommentId` becomes `replyMessageId`, because `CommentReplyClick` copies the message id into it. `isLiked` becomes `isLikedMessage`, next to the existing `isLikedComment`. The two `saveLikeState` methods split into `saveMessageLikeState` and `saveCommentLikeState`. The sender methods become `sendMessageLike` and `sendCommentLike`. `rate` only plays a click, stores the id and shows the delete/report dialog, so it becomes `showMessageOptions`. `loadBitmap` draws a letter in a coloured circle and loads nothing, so it becomes `letterAvatar`. `SendLikeTask` is documented as opening the reply row and sending a pending reply, so it becomes `OpenReplyTask`.

One alternative is to keep the name `commentId` and just add a comment saying it holds the message id. That leaves every call site misleading, though. Another is to keep overloading `saveLikeState` and tell the calls apart by their parameters. That is exactly what makes the message and comment paths easy to swap by mistake. Separate names are cheap here, so I'll use them.

On `Comment`, the fields `userId` and `userName` come from the JSON keys "to" and "tn". The adapter compares that id with `authorId` to decide whether to show "reply to". `toUserId` and `toUserName` make that clear. The activity also has its own `userId` field, which `showMessage` sets to the author id. I'll leave that one as it is, but the rename on `Comment` removes the name clash.

Every caller has to move at the same time. `CommentReplyClick` uses the reply fields and the task class. `CommentLikeTask` and `CommentUnlikeTask` read the liked message id and call the sender. `CommentLikeClick` uses the like check and the save call. `BitmapLoadListener` falls back to the letter avatar. `CommentRatingClick` opens the options menu. `CommentLikeClickListener` uses the static save. `CommentLikeSaver` and `CommentUnlikeSaver` call the comment sender, and `CommentItemClickListener` opens the recipient's profile. Because these are public members, the compiler will catch any caller I miss. I should still search for reflective or string-based references, and for other screens that might use these members.

The form keys, preference keys and endpoints must stay exactly as they are. A test should check that a message like still adds and removes the id in "mesidlike" and posts "message_id". It should check that a comment like still updates "commidlike" and posts "comment_id". Delete and report should send the message id that `showMessage` received. Tapping a reply's "to" label should open the recipient's profile, not the author's.